The QR-code bitmap helpers in the telemedicine history detail, control history detail and control letter detail screens pass a hard-coded 500 as the row stride when filling the bitmap. If the QR width ever differs from 500, the pixel rows no longer line up with how the pixel array was packed. The stride should always follow the configured QR code width.

Right now the QR helper in DetailRiwayatTelemedicine builds a pixels array with each row packed at y*bitMatrixWidth. It then calls setPixels with a literal 500 as the stride. The comment next to it even says the stride has to match bitMatrixWidth, and 500 only works because it happens to equal QRcodeWidth. If someone changes QRcodeWidth, the stride drifts out of step with the packing, and the image comes out skewed or setPixels throws for a too-short array. I'll pass QRcodeWidth instead of the literal and trim the comment so it just states the invariant.

I could pass bitMatrixWidth directly, since that is the value the packing actually uses. But the sibling fragments DetailRiwayatKontrol and DetailSuratKontrol get the same treatment with QRcodeWidth, so I'll stay consistent with them. That choice probably assumes the encoder returns a matrix exactly QRcodeWidth wide, and that is worth checking. A test should encode a sample string and assert that pixels in the returned bitmap match the BitMatrix at several coordinates.